Reads from PreferenceStore.getString and Bundle.getString across the registration, request and local-data code wrap the result in explicit (String) casts that add nothing. They clutter the code and trigger redundant-cast warnings. The cleanup should leave behaviour unchanged.

In the registration fragment, the saved name, mail and mobile code are read from the "RememberPassword" PreferenceStore, and each read carries a (String) cast. For the name and mail, the result then goes to Constants.getDecryptText. The same pattern shows up in AddRequestPopup, in LocalData, and in the fragment that reads its arguments from getArguments(). The casts only make sense if getString returns String, which is probably true for PreferenceStore and is certainly true for Bundle. I still need to check that PreferenceStore.getString's signature returns String before I drop the casts. If it returned Object, these reads would stop compiling.

I am removing only the casts. The (int) on getInt stays as it is, and the null checks on REG_USER_CCODE are untouched. The defaults passed to getString stay the same too, whether "", "0" or null. So the null handling, where callers such as the Gson parsing receive null, does not change. No new test is needed, because behaviour is identical. A clean compile with the redundant-cast warnings gone is the check. Any existing tests around registration prefill and the dynamic array lookups should still pass unchanged.